The display widget is out of step with the Texture2 base class. It still calls texture2.loadBitmap() and texture2.reset(), and it imports GL11Ext from android.opengl, so the widget does not build against the current texture API. The wallpaper and bitmap preparation need to build and behave again.

In DisplayView, prepareBitmap obtains the bitmap through texture2.loadBitmap(). When the wallpaper resource changes, the wallpaper path calls texture2.reset() and then recycles the old bitmap if it is not already recycled. The Texture2 subclasses now override createBitmap() instead of loadBitmap() or decodeBitmap(): UriTexture, ItemTexture, BadgeTexture, the resource-backed Texture and BitmapTexture all do. So the widget is calling a method name the base class probably no longer provides. I will call createBitmap(), and I will call recycle() where reset() was used for releasing the texture. I also need to import GL11Ext from javax.microedition.khronos.opengles, which is where the GL10 import already lives.

I am keeping the call shapes as they are and not adding an adapter in Texture2. Every subclass already follows the new names, so a shim would only hide the old ones. I still need to check that recycle() on Texture2 releases what reset() did. Besides this file, other callers of the old names may still need updating. A test should confirm that prepareBitmap still handles a null result from createBitmap(), and that changing the wallpaper index recycles the previous texture and bitmap only once.